The log calls in the Swing application assembler pass bare integers such as 8192, 8 and 64 as the log level. A reader can't tell what severity or category each message has without looking up the numbering, and the numbers can drift from the level definitions. These calls should state their level by name: GUI, PANIC and WARN. The messages and the logging behaviour should stay exactly as they are.

In SwingAppAssembler, `log(...)` is called with raw numeric levels. Counting components in the root container uses 8192. Both "Don't have a AppComponentFactory for SWING!!" paths, in the assemble and finalize methods, use 8. The unknown-UI-type fallback that returns an empty JLabel uses 64. The code already has named level constants, since GUI, PANIC and WARN must be reachable from this class, probably through the superclass or an implemented interface. These literals just never got converted.

The fix is to swap each literal for its named constant and leave the message strings and control flow alone. It only works if the constants hold the same values the literals encoded: GUI should be 8192, PANIC 8 and WARN 64. I still need to check those values, because any mismatch would quietly change which messages get filtered or shown. I also want to confirm the names resolve in this class without a new import and aren't shadowed. A quick search for other raw levels passed to `log` in this file is worth doing so the cleanup is complete. No test can see a difference if the values match. At most, a check could pin the constant values so the named levels keep their meaning.